Cancelling a database copy can leave its bookkeeping wrong. The progress refresher runs on another thread and can fire just as the sub job lets go of its current entry, so it reads an entry that is already gone. If the schema never loads, the cleanup step fails on a null schema object and hides the real error. A failure written after cancel can also overwrite an entry that has already reached a final state. Cancelling should leave every entry row and the parent copy's progress consistent, and the original failure should be the one reported.

Right now `refreshProgress` checks only that a realtime progress exists and then calls `refreshEntryProgress`, which reads the entry id through `getEntryId()` at the moment it builds the UPDATE. That runs on the refresher's thread, while the sub job's `finally` block may set `current` to null when `Util.isEnd` says to stop. So the refresh can run against a null or changed entry. I want to read `this.current` into a local once, return null when it is null, and pass `D.l(current.get("fentryid"))` into `refreshEntryProgress` as a parameter. That way the check and the write use the same snapshot. Guarding inside `getEntryId()` would still leave two separate reads that can race.

The same `finally` block calls `dbc.getDynamicObject()` unconditionally. If loading the schema throws before `dbc` is assigned, that call throws a NullPointerException, which replaces the real exception. I'll make it `dbc != null && DatabaseCopyJob.updateProgress(...)`. When there is no schema, `hasMore` is false and the job ends through `Util.isEnd`, which is the right outcome. Parent progress is then updated only once the schema is loaded, and the comment should say so.

`setFailed` currently updates the row by `fentryid` only. After a cancel, or once another path has already closed the entry, a late failure would overwrite that final state. Adding `AND fstate='RUNNING'` makes the failure write apply only to a row that is still running.

The sibling job for compare has the same shape and needs the same three fixes, and the table copy job needs the refresh and `setFailed` fixes. The table copy job also moves its cancel check into the per-entry try block, so a cancel is recorded against the entry. A test should start a copy, fire cancel when a row reaches a given state (the test base has a trigger-based hook for this), and assert three things: no UPDATE goes out against a cleared entry, an entry that is already final keeps its state, and a failure before the schema loads surfaces its own exception rather than an NPE.